The socket-state callback in the remote service is hard to read because its parameter names are misleading. The first argument is really the kind of event being reported, yet it is called `state`. The second argument is the actual state or reason code, yet it is called `data1`. The socket client that fires the callback uses similar confusing names. The parameters should be named after what they mean, so that the switch, the log line and the reason checks read correctly. Behaviour must stay exactly the same.

Today `onIMSocketClientState(final int state, int data1)` switches on `state`, and case 1 starts the socket-creation timestamp and reports SOCKET_CREATE. So that first value plainly selects an event type. In the login-session failure branch, `data1` is the reason. It is printed in the log after the text "state:", and it is compared against 5, where the session has expired and we request an access token, and against 1, where we report a timeout and request a reconnection. On the sending side, `IMSocketClient.onIMSocketClientState(int state, int reason)` forwards both values unchanged. The word "state" therefore means the event type in one place and sits beside the reason code in another. Anyone reading either file has to work out which is which.

I'm renaming rather than restructuring. In the service the parameters become `type` and `state`, and in the client they become `type` and `reason`. The switch moves to `type`, and the reason checks and the log use the second parameter. An enum or named constants for the event types would be clearer still. But that would change the listener's signature and every implementer, which is more than this cleanup needs. The `final` modifier stays on the first parameter. The listener interface declaration probably names these parameters too, and it still needs a look so all three places agree.

Because only names change, argument order and values are untouched. A test should pin that type 1 still reports SOCKET_CREATE. It should also pin that a login-session failure with reason 5 still calls `requestLoginAccessToken`, and that reason 1 still calls `requestConnection` with the backoff delay.